When the passenger's trip moves to ARRIVED or TRANSFERRING, the route layer never recalculates its mode. Its state check compares the incoming trip's state with itself, so the transition is never noticed. The layer should detect a real state change on the same trip object and switch mode so the map reflects the ride's progress.

Today onTripChanged reads state from the incoming trip and compares it against this.trip.getState(). The guard also requires this.trip == trip, so both calls hit the same object and always return the same value. The inequality is therefore never true, and the ARRIVED/TRANSFERRING branch never runs. The trip is apparently mutated in place, so asking the stored reference for its state cannot tell me what the state used to be.

The fix is to remember the last seen state in its own field, tripState. I set it from trip.getState() in the constructor, compare against it in the guard, and update it after assigning this.trip. Keeping a snapshot is simpler than copying the whole RideDetailsState. If a different trip object arrives, the identity check still skips mode recalculation, but tripState is still refreshed, so later in-place changes compare correctly. Marker rebuilding and refresh still happen on every call. A test should mutate one trip object from some other state to ARRIVED, call onTripChanged, and assert the mode changes. It should also check that a repeat call with the unchanged state does not trigger the branch again.